Voice control in the driver app does not really work. The voice control screen has commands for calling the passenger, opening the navigator, opening the controller chat and changing driver or booking status, but none of them carry data. Each one reaches its action with nothing filled in: no booking, no passenger, no address, no chat owner, no status. Nothing listens for speech and turns it into a command either. Drivers should be able to say a command and have the app act on their current job and account, so they can work hands-free while driving.

Today the command handler casts its argument to ScreenState and branches on the voice control State subclasses. A null or foreign argument throws, and an unknown state hits the "No command handler" exception. The actions that need data get nulls. CallPassenger calls callPassenger(null, null), OpenNavigator calls navigateToAddress(null), OpenControllerChat calls showChatControllerFragment(null), and both status commands call changeStatus(null, true). These can't do anything real, because the State classes have no fields. ChangeDriverStatus, ChangeBookingStatus, OpenControllerChat, CallPassenger and OpenNavigator are all empty classes. On top of that, the view model's init launches an empty block, so nothing ever produces these states.

My fix is to make the states carry their payload and have the handler read it. ChangeDriverStatus and ChangeBookingStatus take an IdEnum<String> status, OpenControllerChat takes an ownerId UUID, CallPassenger takes a bookingId and a Passenger, and OpenNavigator takes an Address. In the handler I bind the cast with `when (val state = arg as ScreenState)` so each branch can pass state.bookingId, state.passenger, state.address, state.ownerId or state.status. The data could instead be looked up inside the handler at dispatch time. I'd rather resolve it once, where the command is recognised, so the handler stays a plain dispatcher. A new recogniser object resolves booking, stop and driver through the repositories. When there is no active booking, or no passenger or current stop, it emits nothing. The handler therefore never gets a half-filled state.

The other branches need updating because the coroutine helpers they use are moving. Ranks now runs through a showRanksCoroutine extension on the UI view model inside a plain viewModelScope.launch lambda, instead of passing a ShowRanksCoroutine object as the block. Emergency and line job now invoke SendEmergencyRequestAction(true, viewModel) and SendLineJobRequest(viewModel, null) inside the view model's launch. LeaveRank uses launch instead of launchRequest. I still need to check that launch on these view models behaves as launchRequest did, and whether launchRequest has other callers. The ordering has to stay: LineJob and LeaveRank must post ScreenState.Loading before the request starts so progress shows at once. OpenHistory and Logout stay as they are.

On the producer side, the view model's init starts the recogniser with the app context and collects EventFlows events, posting any ScreenState it sees. The recogniser resets the replay cache after emitting. Without that, a screen opened later would replay the last command and could, for example, trigger an emergency request or a logout a second time. start() does nothing if a recogniser already exists or recognition is unavailable, so re-entering the screen doesn't stack listeners. The chat command always has a driver id. Commands that need a job are dropped when there is none.

Tests should pin the handler's mapping. A CallPassenger state passes its exact bookingId and passenger. OpenNavigator passes its address. ChangeDriverStatus and ChangeBookingStatus pass their status with true. LineJob and LeaveRank post Loading before their request runs. A non-ScreenState or null argument still throws, and an unmapped state still raises "No command handler". For the engine, stateFor should return null for CALL_PASSENGER and NAVIGATE when there is no active booking.